When someone receives friend requests, they can answer each one with "Solo rechazar" or "Bloquear". The requests list should then show "Rechazada" for a rejected request. A blocked request should show "Bloqueada" and offer "Desbloquear". This must be true right after answering and also after the list is closed and reopened. Nothing checks this today, so a regression could show a blocked sender as merely rejected, or drop the unblock option. I want the whole flow, from receiving the requests through reopening the list, covered so that both states stay reliable.

The invitations tests cover sending and accepting invitations today. The last test checks the aceptadas counter and that the first row's txt_invitacion_estado reads the accepted string. Nothing exercises the two negative answers on the received-requests screen, InvitacionesListActivity. I want a test that answers one request each way and checks what both rows say, with the same scenario the friends list gets in its companion test for a blocked friend.

For setup I register three users. Two of them send bea a request through the "solicitudmobile/send-invitacion-cazador" command, with claveId2 set to her email. Then I open bea's social home and tap layGridSolicitudes. I call publicProfile(home) first, probably because the requests grid only applies to a public profile. The list is the RecyclerView lvInvitacion in the opened activity.

The answering flow takes two dialogs. Tapping txt_invitacion_rechazar asks for confirmation. A second dialog then offers both choices. Its confirm side is "Solo rechazar" and its btn_dialog_texto_generico_cancelar side is "Bloquear", so I reach the block option through the cancel button of the latest ShadowDialog. Each answer goes to the server asynchronously. Before moving on I wait for the matching toast, toast_invitacion_rechazar_ok or toast_invitacion_bloquear_ok, using ShadowToast. Otherwise the second tap could race the first request, or the assertions could read the rows before they update.

Row order is the main edge case. Answering a request, or reloading the list, might reorder the rows. So I don't assert by position. Before acting, I record the nick of the row I intend to block, read from txt_invitacion_nick. The checking helper then walks both rows and decides by nick which one should read "Bloqueada" and which "Rechazada". I compare against the literal texts because those are what the user reads. The accept test uses a string resource, but I'm not sure of the resource names for these states. The same helper checks txt_invitacion_desbloquear. It must be VISIBLE only on the blocked row and GONE on the rejected one, so a rejected sender never gets an unblock option.

Checking only the in-memory update would miss a failure mode. The list could be patched locally after each answer while the server stores something else. The reverse could also happen: the server stores the block but the reload maps it to plain rejected. So after the first check I finish the activity, tap layGridSolicitudes again, and run the same helper on the freshly loaded list. That second pass pins down that the block survives a round trip and still shows the unblock action.

The file needs a few new imports. View is for the visibility constants, InvitacionesListActivity is the activity type, and ShadowDialog and ShadowToast drive the dialogs and the waits. The nick lookup goes into a small private helper because both the setup and the checks use it. I'm also adding the parallel test for the friends list. That one blocks a friend from the row's options dialog, reopens the list, and expects lay_dialog_amigos_desbloquear to be visible and lay_dialog_amigos_bloquear hidden. Blocking then reads consistently on both screens.